The text field's interaction source is rebuilt on every recomposition instead of being kept across them. Focus, press and hover state can therefore reset as the field updates or as the user types. The field should keep one interaction source for its whole lifetime.

Right now the text field is built by a TextFieldLambda call, and k1.h_2.m(c) is passed to it inline. That means every recomposition creates a new interaction-source object. Interaction state hangs off that object, so whatever came before is lost on each pass. The composer already offers the usual remember slot: c.J() reads the stored slot value, and U.l_2.a probably marks an empty slot. I'll read the slot, create a source only when the slot is empty, and otherwise cast the kept value to x.l_2. This follows the remember pattern and needs no new helper in this file.

One thing still needs checking. On the empty branch, the newly created source has to be written back into the slot, probably through the composer's update call. If it isn't, the next read finds nothing again. I also need to confirm that the group and slot order stays stable, so existing slot reads elsewhere don't shift. A test should recompose the field with new text and assert that the same interaction source instance is used both times.